Several WindManager calls still hand back LiveData of WindResponse, while other parts of the interface already expose Resource2. This covers the tied payment method, tied phones, VAS services list and VAS deactivation, and credit card add/delete. Callers of these endpoints therefore have to deal with two different result wrappers. These calls should return Resource2 like the rest, so that screens observing payment, tied phone and VAS data can handle loading, success and error states the same way.

Today getTiedPaymentMethod, getTiedPhones, getVasServices, vasDeactivation, addCreditCard and deleteCreditCard are declared to return LiveData<WindResponse<...>>. In WindManagerImpl each one clears its backing field in mWindLiveData (mTiedMethod, mTiedPhones, mVasServices, mAddCreditCardLiveData, mDeleteCreditCardLiveData and so on) by setting it to null. It then fires the service call and returns that same MutableLiveData directly. For getTiedPaymentMethod, getTiedPhones and getVasServices, this includes the early return when getCurrentLine() yields null. What is wrong is only the public type. The storage and the callback logic are fine.

I don't want to retype the mWindLiveData fields or rewrite every callback to post Resource2. Those fields are probably shared with other code paths. So I will keep them as WindResponse internally and adapt at the boundary with WindResponse.asResource2. Every return point needs the wrap, including the no-current-line branches in getTiedPaymentMethod, getTiedPhones and getVasServices. Otherwise it won't compile. The null reset on each call stays as it is. I still need to check how asResource2 maps a null value, since observers will see that first. I also need to check whether each call produces a fresh mapped LiveData. If it does, observers attached to an earlier returned instance behave differently.

The interface change ripples out to every caller, such as ViewModels and fragments. They must now observe Resource2 and read its status instead of WindResponse fields, and those callers still need a look. A test should pin down three things. Success and error from the service come through as the matching Resource2 states. The null-line early return yields a non-null LiveData. And the card add/delete Void responses map to success without a payload.